The download screen does not hang together. The runnable that starts the download asks the activity for its load task under a name the activity probably does not offer. The task is held only as a raw AsyncTask. The first-focus hook probably calls a helper method that does not exist. The screen should build and start its load task and helper correctly.

Right now DownloaderActivity keeps its load task in a field typed as a raw AsyncTask, and getLoadTask returns that raw type. DownloadRunnable, though, calls DownloaderActivity.getTask(activity).execute(). That name probably does not exist beside getLoadTask, so the runnable cannot reach the task. I will point the runnable at getLoadTask rather than add a second alias, so the activity keeps a single accessor. I will also type the field and the getter as WobbleLoadTask, which drops the raw type and the AsyncTask import. The runnable still calls execute(), so WobbleLoadTask is probably an AsyncTask subclass. I still need to check that any other caller of getLoadTask is fine with the narrower return type.

In onWindowFocusChanged, the guard stays as it is: it needs hasFocus, a non-null helper, and focusHandled still false, and it sets focusHandled before acting. Only the call changes, from helper.check() to helper.select(). I need to confirm that select is the method the helper type actually exposes. A test should check two things. First, the runnable executes the same task instance the activity holds. Second, select runs exactly once on the first focus gain, never when the helper is null, and not again on later focus gains.